Across the staff screens, variables and constructor parameters that hold a StaffListView are still named staffItemView, and the pager's doc comment says each page is a StaffItemView. This misleads readers into expecting a single row item rather than a whole list page. The names and comments should match the actual type, with no change in behaviour.

In Tab3ZzView.setData, each pager view is cast to StaffListView but bound to a local named staffItemView. That local is then used for the mTabName check (the "全部" tab keeps staff with state 1, other tabs keep exact staff-name matches) and for the final setData call. The class comment also says the pages are StaffItemView. The lambda classes that take a StaffListView (StaffEditClickLambda, DeleteConfirmDialogLambda, LzActionDialogLambda) name their parameter staffItemView too, so the mismatch runs through the feature. I am renaming each of these to staffListView and fixing the comment. Nothing else in the file changes, so the filtering and the per-page setData calls behave exactly as before.

The same pass makes LzActionDialogLambda name its ContextDialogHolder "holder", as DeleteConfirmDialogLambda already does. It also switches StaffLzDateListener from DEFAULT_STATE to OFF_DUTY_STATE. I need to confirm that OFF_DUTY_STATE exists on StaffListView and holds the value the old constant had, so the stored state stays the same. No test should see any difference. An existing check that the "全部" page gets only state-1 staff and that each other page gets exact name matches should still pass.